Conversation contact types are hard-coded as the bare numbers 3 (group) and 2 (single chat) across the IM SDK. The merge step that keeps class groups in the conversation list should use the same shared, named group value as the rest of the SDK, so no copy drifts or gets misread.

In processConversationList, each fetched Conversation is checked with contact_type == 3 to decide whether it is a class group. Only then does the code look at its group, compare contact against IMConversationKit.imGroupIds, and skip contacts starting with "vip". The literal 3 means "group" here just as it does in Conversation.isGroup, ClassGroup's ChatBean conversion, ContactParam, SelectConversation and the IMConversationKit lookups. All of those are moving to the shared IMConstants.Contact constants, so this one should too. I compare against IMConstants.Contact.GROUP and import it.

The value has to stay 3, or the group branch here would stop agreeing with isGroup and imConversation. I could call it.isGroup instead, but the other call sites compare the raw field against the constant, so I keep that form. A test should check that a contact_type 3 conversation still goes into the class-group path and that a type 2 conversation does not.